The input validator for counter settings hard-codes its own limits: 1 to 9999 for the increase and decrease values, 1 to 127 characters for the name, and -2147483 to 2147483 for the reset value. The counter model already defines at least the decrease limits (1 and 9999), so the same rules live in two places and can drift apart without anyone noticing. The validator should take its bounds from the counter model's own definitions, so the model is the single source of truth. What users see must not change: same accepted ranges, same error messages, same results.

Right now each check in UserInputValidator compares against a bare literal. Decrease and increase values fail with "must be greater" below 1 and "must be smaller" above 9999. The name fails as "name too short" below length 1 and "name too long" above 127. The reset value fails outside -2147483 to 2147483. All bounds are inclusive, because the checks use strict less-than and greater-than. Counter already declares DECREASE_VALUE_MINIMUM as 1 and DECREASE_VALUE_MAXIMUM as 9999, so at least that pair is duplicated. Someone who changes the model's limits would probably forget the validator.

I'll import de.melbebex.thingcounter.model.Counter and replace each literal with the matching constant: DECREASE_VALUE_MINIMUM/MAXIMUM, INCREASE_VALUE_MINIMUM/MAXIMUM, NAME_MIN_LENGTH/NAME_MAX_LENGTH and RESET_VALUE_MINIMUM/MAXIMUM. I'm not adding new constants to the validator or to CounterConfiguration, because that would just move the duplication somewhere else. The limits describe what a counter may hold, so they belong on Counter. I still need to check that each of these constants exists on Counter and has exactly the value of the literal it replaces. The increase, name and reset ones matter most here, since I've only confirmed the decrease pair. The comparison operators stay as they are, so inclusiveness doesn't change, and the error strings stay the same. The inline comments still quote "1 to 9999" and "-2147483 to 2147483". They remain true for now, but they could go stale, so it's worth pointing them at the constants instead.

Tests should pin the boundaries. For decrease and increase: 0 is rejected, 1 and 9999 are accepted, and 10000 is rejected, each with its error message. For the name: an empty string gives "name too short", lengths 1 and 127 pass, length 128 gives "name too long", and null gives "name must be set". For reset: -2147483 and 2147483 pass, and one step beyond either end fails.